The app-wide object that holds the note lock password has a name, `UnknownSuccessStore`, that says nothing about what it does. Anyone reading the note editor, backup or settings code has to dig in to learn its purpose. It needs a name that states it stores the note password.

In the note editor, the unlock-group action reads `UnknownSuccessStore.INSTANCE.storedKey`. An empty value means no password is set yet, so the editor opens `PwdSetDialog` and toggles the lock only if a key exists once that dialog closes. The same object is used elsewhere. The backup upload reads `storedKey` into "user_local_pwd", restore writes it back with `setStoredKey`, and the Me tab picks the set or change dialog and its title from it. The behaviour is fine; only the name hides the purpose. I'm renaming the class to `NotePasswordStore` and keeping its `INSTANCE` singleton and members as they are, so every call site changes only in the identifier.

I leave the persisted key strings, such as `KEY_SUCCESS_WINDOW` and `KEY_STORED_HASH`, untouched. Renaming them would make existing installs lose their stored password and unlock window. Every import and reference has to move together: the editor, backup upload and restore, the Me tab, and the test helpers (including `resetSuccessTime` in `fresh()`) and tests. The existing tests should keep passing unchanged apart from the name, so no new test is needed.